The TallaVan feature does not build, because its layers disagree on method names. The view models call repository methods that the repository does not declare, and the repository calls data source methods under names the data source does not use. The same call is spelled differently at each layer: with or without V4 or SOG suffixes, FRN against Frn, IBAN against Iban, QR against Qr, singular against plural, Commission against Commision. Each repository method should have one name that view models, repository and data source all share, so the project compiles again and searching for one name finds every layer.

Right now each method in TallaVanRepositoryImpl wraps a single data source call in an anonymous DataResolver and returns its resource. Most of these methods are named differently from the data source method they call, and from what the view models call. The view models call getOrderFromCOREByTransactionIDV4, uploadDocumentsV4, generateQRSignature, getAuthorizedAccountsForFRNPayment and getAuthorizedAccountsForForeignCommission. The repository declares getOrderFromCoreByTransactionIdV4, uploadDocumentV4, generateQRSignatureRequest, getAuthorizedAccountsForFRNPayments and getAuthorizedAccountsForQuariTiaCommission. On the other side, the repository calls dataSource.getSwiftConfirmationSog and dataSource.getOrderFromCoreByTransactionIdV4. The data source declares getSwiftConfirmation and getOrderFromCOREByTransactionIDV4. None of these pairs line up, so the module cannot compile.

I need to pick one naming rule and apply it across the data source, the repository and the view models. The rule: drop the V4 and SOG suffixes from method names wherever the data source doesn't need them. Write acronyms as ordinary words (Frn, Iban, Qr, Sog, Core, Id). Use plural where the request is plural: uploadDocuments and getUploadedOrderDocumentsPreview. Request and response types keep their current names. The comment on the order-from-core fetch says those types come from the payments feature packages. Renaming them would reach beyond this feature, and method names are cheap to change by comparison.

Commission is the one spelling that goes the other way. The method becomes getAuthorizedAccountsForQuariTiaCommision so it matches its request and response types, which spell it with one s. I could correct the types instead, but that is the far-reaching rename I'm trying to avoid. Matching the types means a single search finds the method and its models together. checkTypeOfPaymentSog keeps its suffix in Sog form because the data source already uses that name. Some data source calls keep their V4 names for now: getCommissionForOrderSendingV4, uploadDocumentsV4, sendClientOrderV4 and preposessIdForOrderCreatingV4. I'm leaving those alone so this rename stays limited to what breaks the build.

Other code has to move too. The repository interface must declare the new names, or the overrides won't compile; that probably lives next to this class. In the remote data source, getOrderFromCOREByTransactionIDV4 becomes getOrderFromCoreByTransactionId and getUploadedOrderDocumentPreview becomes getUploadedOrderDocumentsPreview. Its data source interface, and the getAuthorizedAccountsForQuariTiaCommision declaration, need matching edits. Both view models switch to the new repository names. QuariTiaOrdersViewModel keeps its own public functions getSwiftConfirmation and getExcellDetailsSOG. Those belong to a different class, so sharing a name with a repository method causes no clash. I still need to check for any other callers, fakes or mocks of these interfaces elsewhere.

Several KDoc comments describe exactly the mismatches this removes, such as "the repository name ends in SOG but the data source method does not". Once names match they will be misleading, so they need another look. Behaviour should not change at all: every resolver keeps the same type argument, the same request pass-through and the same build().getResource() call. The empty-list handling for the preview depends only on the data source's isEmpty check, and the rename doesn't touch that.

The first test is simply that the module compiles with the interfaces and all implementations agreeing. Beyond that, a test per repository method with a fake data source should check that each renamed method forwards its request unchanged to the intended data source method. It should also check that the data source's result comes back as the resource data. I especially want that for the pairs whose names differ only by case or plural, since those are the ones easiest to wire to the wrong target.